The verification-code login fragment refers to its views, click targets, login-way icons and layout only by bare integer resource IDs. These numbers are opaque to anyone reading the code, and they stop matching as soon as resources are added or reordered and the IDs are regenerated. When that happens, views bind to the wrong element or fail to bind, and clicks fall through the switch. Every reference should use the app's named resources, so the screen keeps working across resource changes and a reader can see what each binding refers to. Behaviour must stay the same.

Right now LoginVCodeIndexFragment hardcodes every resource as a literal int. That covers the eight @BindView fields, the @OnClick array, the three case labels in onViewClick, the two drawable arguments passed to LoginWay, and the value returned from getLayoutId. The logic around them is fine. Resend checks phoneNumber with isMobileSimple, starts the countdown and posts VCodeEvent 3. The login tap trims the input, validates it and posts VCodeEvent 1. The code-login path forwards the phone only when isMobileExact passes. The weak point is that each of these depends on a number that only happens to equal a generated ID today.

The root cause is that generated R values are not stable. Adding a layout, an id or a drawable anywhere in the app can shift them. The literals would then point at something else, with no compile error. Using R.id, R.mipmap and R.layout ties each reference to a name, so the compiler catches a missing resource and regeneration no longer matters. I need to import com.caldalia.android.ufamily.R, which the file does not import yet.

I could swap the ButterKnife annotations for findViewById calls, or turn the switch into if/else chains, which would work even if the R fields were not constants. The code itself suggests keeping the annotations and the switch, though, and that is less churn. It works only if R fields are compile-time constants in this module. That is probably true, because this is the application package and not a library, where R2 would be needed. I will confirm the module type before relying on it. The sibling activities getting the same treatment also reference R.id directly in @BindView and @OnClick.

The risky part is mapping each number to the correct name. I have to match every literal against the fragment's layout rather than guess from the field names. 2131296455 appears three times: in the @BindView for btnCodeReply, in the @OnClick array and as a case label. All three must become R.id.btn_code_reply, or resend stops dispatching. 2131297963 and 2131297964 must become tv_login and tv_login_code respectively, because swapping them would send the wrong event. The two mipmaps must stay paired with login ways 1 (WeChat) and 3 (one-tap login). The layout must be fragment_login_vcode_index. Where the same number shows up in other classes, such as tv_title and refresh_layout, the names I choose should agree, which is a useful cross-check.

Other screens have the same problem, for example TopicPickActivity, DynamicTopicActivity, DynamicDetailActivity and PayFeeHistoryActivity. They get the same conversion, and each needs the app R import. PayFeeHistoryActivity imports com.luck.picture.lib.R, and that import should become the app's R so its ids and colours resolve against this app's resources. Beyond those, I should search the project for any remaining nine- or ten-digit literals in annotations, case labels and getColor calls.

A test should inflate the fragment and check that every bound field is non-null and is the expected view type. It should also check that clicking the login, code-login and resend views posts VCodeEvent 1, opens the code login, and posts VCodeEvent 3 in that order, with the validation messages unchanged. Finally, it should check that the login-way list shows two entries with the WeChat and one-tap icons.